The lock helper class exposes methods named `open` and `update`, which say nothing about what they actually do. One takes a store lock, the other records in a conversation's overview whether its managed worktree is removed. Callers in the launcher are hard to read. Rename them so the names describe their purpose, with no change in behaviour.

`LockGuardFactory.open(Path)` opens agent storage from a store path and returns the lock guard from `lock`. `update(commonDir, key, id, removed)` opens the agent storage for the conversation and takes the lock. It then checks that the overview file exists and that no delete-pending marker is present before writing the removed flag. Its doc comment already says it records whether the managed worktree is removed, so the name `update` hides that. `open` also reads like a plain open rather than taking a lock. I rename them to `lockStore` and `recordWorktreeRemoved`. Bodies, parameter lists and checked exceptions stay as they are.

The only callers I know of are in `AgentLauncher`: one when removing a managed worktree, one when a store path is present. Both need the new names. I still need to search the project for other call sites and for tests that mock these methods. Existing tests covering lock acquisition and the overview update should pass unchanged once they use the new names. No new behaviour needs pinning down.